The activities' OnBack handlers switch on bare response codes such as 3501, 3502 and 3401. These numbers are repeated in several screens, and some of them mean different requests in different places, for example 3301 and 501. Nothing ties a case to the request that produced it, so a renumbered code or a copied handler can quietly fall through. Each case should name the request it handles so the link is explicit and checked by the compiler.

In this activity, OnBack switches on 3501 (detail loaded), 3502 (detail failed) and 3401 (change result). The 3501 case replaces patData and rebinds. The 3401 case resets changeManager, and its result carries only followDocpat. The same values appear in other activities, for instance SetVipActivity and PatMsgActivity. The number 3301 is used for both the patient list and the consult list. The number 501 is a group-list code in one place and an upload-failure code in another. A bare literal says nothing about which manager it belongs to. I will refer to the codes the managers already define: PatDetailManager.firstCode and secondCode, and PatChangeManager.firstCode. Those fields presumably exist already or are being added alongside.

These codes need to be compile-time constants to work as case labels, so that needs a check on each manager. Their values must stay exactly 3501, 3502 and 3401, or the dispatch breaks without any warning. The comments still quote the numbers, which is fine as long as the values don't change. Behaviour must stay identical, including super.OnBack running for every code. A test should send each code through OnBack and check that the same branch runs as before.